On the report screen, the Print menu item vanishes whenever a device has an app that handles the mobileprint PRINT action installed, even on SDK 19 or newer where the built-in print path works. Print should stay visible whenever the report can be printed, and be hidden only on older devices that have no mobileprint handler. The report test should cover this case.

In ReportViewActivity's menu setup, the item is hidden when `Build.VERSION.SDK_INT<19 || this.canHandleIntent(...)` holds. The second operand is inverted. Having a mobileprint handler is exactly what makes printing possible below 19, but right now it hides Print on every SDK level. The intended rule is to hide the item only when the device is below 19 and no activity handles the action. That means changing the condition to `<19 && !canHandleIntent(...)`. I prefer that to dropping the handler check, because the print handler still falls back to the `com.sec.print.mobileprint.action.PRINT` intent on older devices.

The existing reportMenuSharesTheHtmlFileAndPrintsTheWebView test never registered a handler, so it never reached the failing case. I'll give Robolectric's shadow package manager a ResolveInfo for that action, with package `com.sec.print.mobileprint`, so that `canHandleIntent` returns true. The test should then assert that the print item in the options menu is visible before clicking it. It should still check that PrintRecorder records the app name as the job name. The Robolectric SDK level is probably 19 or higher, but that is worth confirming.